The helper in ArmUpdateIntentService that puts the bundled firmware files into the ARM directory is named as if it moves them. It actually copies them from assets and leaves the source in place. Give it a name that says what it does, so readers aren't misled.

The private helper currently named moveFile opens the named file from the app's assets and writes it into dirPath. Its doc comment says the write truncates any existing file, and that a partial copy is deleted on error. Nothing is removed from the source, which is impossible for bundled assets anyway, so "move" is simply wrong. Someone reading the update flow could reasonably think the asset is consumed, or that something on the filesystem is relocated. I'll rename it to copyAsset, which also makes clear where the data comes from.

Behaviour stays identical. Only the method name and its two call sites change: the armName and flyName copies after the checkFile deletions. Since the method is private and nothing else in the project changes, no other callers should exist, but the compiler will confirm that. No new test is needed beyond the existing checks that both files end up in armDirPath.